The language-list view filter uses opaque helper types and method names (Q3.n_2, P3.l_2, l, Q3.m_2.f/a) that say nothing about what they do. It should be expressed with the standard Kotlin function interfaces and intrinsics, like the neighbouring lambdas, so the code is readable and behaves the same.

NotSameViewFilter is a one-argument lambda. It casts its argument to a View, null-checks it under the name "it", and returns TRUE unless the view equals the layout's languageList. Today it extends Q3.n_2, implements P3.l_2, and calls Q3.m_2.f and Q3.m_2.a. These names are unclear, but their roles line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. GiftCardHideAction, RecordingToggle and RecyclerSetup are moving to those real Kotlin types, so this class should move with them rather than keep its own aliases.

The entry point has to be renamed from l to invoke. Whatever passes this filter to a view-filtering call probably invokes it through Function1, so that call site needs a look. Behaviour must not change. The null check still uses the parameter name "it", and equality still goes through areEqual. A test should confirm that languageList yields false, that any other view yields true, and that a null argument still throws.